The house list fragment still reaches preferences and list helpers through the old library and app prefs classes, while the rest of the app is moving to a new set of packages for site configuration, user preferences and shared utilities. Because of this, the fragment cannot build once the old classes are gone, and it reads settings in a different way from its sibling fragments. Please move this fragment to the new packages with no change in behaviour. The sale-list request, including the site and userId values it sends, and the site passed on item click must stay exactly as they are.

Today `HouseListFragment` imports `AppSettings` and `UserPrefs` from `com.ixvebex.app.prefs`, and `ListUtils` and `PrefsFactory` from `com.ixvebex.library.util`. Settings are read in three places. In `onSyncHouseList` it gets the "site" string through `PrefsFactory.of(AppSettings.class)` and reads "user_id" fresh on every request through `PrefsFactory.of(UserPrefs.class)`. In `onItemClick` it reads "site" again to put into the bundle. The success callback uses `ListUtils.isEmpty` on the sale list to decide whether to append and refresh the adapter. Sibling fragments such as `ForumFragment`, `CFloorListFragment` and `FloorListFragment` are being moved to `config.SiteConfig`, `prefs.UserPrefs`, `util.CollectionUtils` and `util.ServiceLocator`, so this file has to follow or it will no longer fit the project.

The mapping is mechanical. `AppSettings` becomes `SiteConfig`, `UserPrefs` moves to the `prefs` package, `ListUtils` becomes `CollectionUtils`, and the accessor factory becomes `ServiceLocator`. One detail: this file calls `PrefsFactory.of`, while the sibling fragments call `PrefsFactory.get`. Both should end up as `ServiceLocator.get`, so that all of them use one form. I keep the `appSettings` local with the same type pattern the siblings use, `ServiceLocator`. It is probably worth a look that `ServiceLocator.get` really returns something with `getString` and `getInt(Context, String)` in that shape. I leave the other imports that still live under `com.ixvebex.library` alone, such as `HttpParams`, `DialogManager`, `BaseFragment` and `HttpCallback`, because the siblings keep them too.

Nothing about behaviour should change. The URL, the key names "site" and "user_id", the order of the parameters, and the page-1 toast logic all stay the same. So does the `position - 1` header offset in `onItemClick`. userId still has to be read on every request, not cached, so that it keeps following login changes. The empty-list check needs the same meaning as before. If `ListUtils.isEmpty` treated null as empty, `CollectionUtils.isEmpty` must do the same, or a null `getSaleList()` would reach `addAll`. I still need to confirm this.

A test should pin down a few things. The sale-list request should carry the same site and userId values as before for a given stored prefs state. The bundle from an item click should carry the stored site. A response with a null or empty sale list should leave `houseList` untouched.